The resource generator writes game.dat one block after another, and each block carries a comment naming the canvas field that reads it. Those names are the old, misleading ones: lives sit under ammoCounts, the shrink percent under pathLengths, zone stripe colours under tileCodes, and so on. The canvas and game-object code are moving to names that say what each table holds, so the generator's comments must follow. Otherwise anyone editing a value cannot tell which field it feeds. The bytes written, their order and their values must stay exactly as they are.

The generator writes a long run of calls to ints, booleans, rows, matrix and table4, in the fixed order the game's readers expect. The only thing tying a block to its field is the trailing comment. Those comments name fields like spriteTypes, spriteStarts, ammoCounts, cooldowns, tileSolid and tileBlocked, and most of them contradict the description next to them. "ammoCounts: target lives", "cooldowns: size period" and "tileSolid: boost of each cell" are typical.

The fields themselves are being renamed in TwinSpinCanvas, and GameObject and StartTest are being updated to read them under the new names: kindTable, kindBase, livesTable, interpTable, rangeTable, pushTable, triggerFlags, playerFlags and the rest. If the generator keeps the old names in its comments, it becomes the one place still pointing at fields that no longer exist. It is also the place someone goes to change a value.

I could restructure the generator so each block goes through a helper named after its field. That would make the mapping part of the code rather than a comment. But it reshuffles a sequence whose whole contract is byte order, for no change in output. Updating only the comments keeps every call, argument and ordering identical, so game.dat comes out byte for byte the same, and the rename stays purely a naming change. The local variables frameTable, pop, popTimes, frames, durations and lives keep their names. Only the label for the frameTable block changes, to episodeFrames, which matches the canvas javadoc on episode. The levelLengths comment stays as it is.

The risk is mislabelling, because several neighbouring blocks carry identical data. Both the boxed-targets and reflective flags are the same boolean row. The shielded and splits rows are also identical. Pick-up durations and zone durations are both {{1000},{1000}}. For each of these I have to take the label from the reader's position in the sequence, not from the values, pairing durationSet before idleDurations, collidableTable before reflectiveTable, and shieldedTable before splitTable. I take the descriptions after the colon as settled and change only the field name in front of them. That includes hiddenTable for "zone drawn as sprite" and fixedTable for "zone rotates", and leaves solidTable and boostTable without descriptions, as before.

Beyond this file, the canvas declarations, the reader that fills them, and every use in GameObject and elsewhere must use the same new names. The frame cache that GameObject now reads as frameCache probably needs the same check wherever it is filled. Anything still naming an old field will fail to compile, which catches most slips. A comment that points at the wrong one of two same-shaped tables will not be caught that way.

The test that matters is the one in StartTest that checks the readers keep step with the shipped files. It already asserts that levelLengths ends as {5, 5, 5, 5, 4}, which only works if every earlier reader consumed its own bytes. It also asserts that the count of kind-2 objects from kindBase equals the lengths of frameSetTable and rangeTable, that the first rangeTable row has width 2, and that the first pushTable row has width 3. Each stage must also hold exactly one kind-5 and two kind-1 objects. Under the new names it should pass unchanged against the regenerated file, which confirms that only names moved and the data did not.